The note page's delete confirmation dialog is built through builder calls with unclear single-letter names, such as c, b and a, with c used three different ways. That makes it hard to tell the title from the message, which button is which, or where the dialog is shown. The calls should use the builder's standard descriptive names, and the dialog must behave exactly as it does now.

When delete_btn is tapped, the current code creates a builder via DialogHelper.createAlertBuilder. It sets R.string.confirmation as the title and R.string.are_you_delete_note as the message. It gives cancel_btn a null listener and attaches DeleteConfirmListener to ok_btn, then shows the dialog. The comment says deletion only goes through the OK listener. Because c(int), c(int, listener) and c() all share one letter, it is easy to misread which one sets the title, which sets the positive button and which shows the dialog.

I am mapping each call by its signature to setTitle, setMessage, setNegativeButton, setPositiveButton and show, not by guessing from the letter. I keep the same builder factory and the same arguments. The identical pattern in DeleteNoteClickListener, TagViewClickListener and AccountUtils.showLogoutDialog gets the same treatment, and any remaining single-letter builder calls elsewhere still need a look. A test should check that the title and message are right, that cancel dismisses without deleting, and that only OK triggers DeleteConfirmListener.